The SDK's internal logging helper is called Logger2, a name that says nothing about its purpose. It is hard to tell apart from the app-facing logging sinks, and it invites confusion when reading call sites in the upload, init and repository code. The class should be renamed to something that makes its internal, SDK-diagnostic role obvious. Logging behaviour must stay exactly the same.

In UploadTask, every failure path in call() reports non-k_2 failures through Logger2.logException before returning a failed UploadResult. There are three such paths: the two catches around storeQueue batching and the outer Throwable catch. The k_2 filters stay as they are. That includes the odd `!(th instanceof k_2) || !(th instanceof r1_2)` condition, which I am not touching in a rename. The class name Logger2 is the only problem. I'm renaming it to InternalLogger rather than adding a wrapper or alias, because an alias would leave two names for one thing, and the call surface (logException, info, warn, error, severe, log, logError) carries over unchanged.

Since this is a pure rename, every reference has to move together. That means the Kotlin imports of app.events.Logger2 and the call sites in InitTask, TaskRunner, CardViewHelper, StreetsRepository and BugfenderLogger. The doc comments in BugfenderLogger that mention Logger2 need updating too. I'll grep for any remaining references, including reflection or ProGuard rules that name the class. No new test is needed beyond the build compiling, but existing tests should still see the same messages logged.